Our layout and drag code calls screen-size and unit-conversion helpers through names that say nothing, such as `e1_2.d()`, `e1_2.c()` and `u_2.w(...)`. The pk view's drag bounds and many adapters' item sizes depend on these calls, and nobody can tell what they return without digging. I want every such call to use the utility library's clearly named helpers for app screen width, app screen height and dp-to-px conversion instead. Sizes and drag limits must stay exactly as they are today. The point is that the code can be read and maintained safely.

In the pk view's touch handling, dragging on the right side clamps x to at least `e1_2.d() / 2f` and at most `e1_2.d() - view.width`. Y is clamped between `u_2.w(150f)` and `e1_2.c()` minus `u_2.w(260f)`. On release, the view snaps to `e1_2.d() - view.width - view.marginEnd`, and y is recomputed with the same bounds. The left-side branch clamps x between 0 and `e1_2.d() / 2 - view.width`, with the same y bounds. From how they are used, `e1_2.d()` is probably the app screen width, `e1_2.c()` probably the app screen height, and `u_2.w(x)` probably dp-to-pixel conversion. The names themselves are unclear, so a reader has to guess, and that is the whole problem.

The fix is to switch to the library's own named entry points: `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getAppScreenHeight()` and `ConvertUtils.dp2px()`. I could instead wrap the opaque calls in local helpers or give them project-level aliases. That would add a layer and still hide which library call is doing the work. Calling the named library API directly is simpler and matches the existing comments, which I will reword to use the readable names. I also need to confirm that these named methods return the same values as the calls they replace, in particular app width rather than full physical screen width. Otherwise the drag bounds and the column sizes would shift.

Types need care. `dp2px` returns an Int, and the Kotlin expressions subtract it from a Float height or compare it after `.toFloat()`. Those shapes match what `u_2.w` produced here, so the max/min clamping should type-check and behave the same. On the Java side, integer division in the adapters (for example, `(width - dp2px(27.0F)) / 2`) keeps dropping the remainder exactly as before.

The same replacement has to happen everywhere these calls appear: the recommend, follow, search and haoma adapters, the VIP center adapter, the party-hour view, the VIP privilege activity and others. One trap is that several Java files already import a project-local `ScreenUtils` for `dpToPx`. FollowLiveAdapter is one of them. In those files I have to fully qualify `com.blankj.utilcode.util.ScreenUtils` or import only `ConvertUtils` to avoid a name clash. Elsewhere I can fully qualify the calls inline, as those files already do. In this Kotlin view I still need to check that no other `ScreenUtils` import conflicts with the blankj one.

A test should check that, for a fixed display, the computed values match the old ones. That covers the right-side x bounds (half width to width minus view width), the snap target, the left-side upper x bound, the y clamp (150dp to height minus 260dp), and each adapter's item width or height. Manually dragging the pk view to all four edges and releasing on both sides should show the same bounds and snap positions as today.